Several TV screens each carry their own copy of the same fragment plumbing. Each one injects itself from the TV component on attach, inflates a view binding in onCreateView, holds it in a nullable field with a non-null accessor, and clears it in onDestroyView. The subscription step base, the PIN pairing base, the account page and the up next page all repeat this. The copies have already started to drift: only some of them offer a null-safe binding read for late presenter callbacks. I want that behaviour to live in one place, so every TV screen gets injection and binding lifetime the same way.

Today TvSubscriptionStepFragment extends Fragment directly. It keeps a private _binding, exposes binding (throwing when null) and bindingOrNull, and declares abstract inject(TvComponent) and inflateBinding. It overrides onAttach to call TvComponent.of(context)?.let { inject(it) } before super. It overrides onCreateView to store and return the inflated root. Its onDestroyView unbinds the presenter and then nulls the binding. PinPairFragment has nearly the same members but no bindingOrNull. AccountFragment and TvUpNextFragment hand-roll the same lifecycle with a concrete binding type.

The two abstract step bases already share the right shape: abstract inject and inflateBinding over a generic ViewBinding. So I lift that shape into a common generic base, TvBindingFragment<B>, in the ui package. It owns _binding, binding, bindingOrNull, both abstract hooks, onAttach, onCreateView, and an onDestroyView that nulls the binding. I choose a base class over a delegate or a Kotlin property helper because every screen overrides the same lifecycle methods in the same order, and subclasses already implement inject and inflateBinding by those names. Their overrides keep working without edits.

In the subscription step, what remains is the injected dictionary and fonts, the abstract presenter and bindViews, onViewCreated, and an onDestroyView that calls presenter.unbind() and then super. The ordering matters: unbind must run while the binding still exists, and the base nulls it only inside super. bindingOrNull stays protected, so presenter callbacks that arrive after the view is gone still read null instead of crashing. Other subclasses of these bases, and the remaining screens, still need a check that they compile against the inherited members. A test should pin down three things: injection happens before super.onAttach, binding throws after onDestroyView while bindingOrNull returns null, and the presenter is unbound before the binding is cleared.